When one of the network calls in Off_OkHttpAPI fails with an IOException and the Context passed in is not an Activity (for example a Service or the application context), the error handler crashes instead of failing quietly. Network failures should not bring the app down, whatever kind of Context the caller supplies.

In three places the catch block for IOException casts context straight to Activity so it can call runOnUiThread and show a Toast with the error message. If a caller passes a non-Activity Context, that cast throws ClassCastException inside the catch block. The exception escapes, so an ordinary timeout or connection error turns into a crash. The simplest fix that keeps behaviour the same for Activity callers is to check context instanceof Activity before the cast and skip the Toast otherwise. I could instead post the Toast through a main-thread Handler so non-Activity callers also see it, but that would change behaviour more widely. I only want to stop the crash.

All three catch blocks have the same pattern, including the one whose message starts with "Time Out Message coming", so each one needs the same guard. Whatever each method does after the catch probably stays as it is. I should check whether other methods in this class, or code after these catches, also cast context unchecked. A test should call each method with a non-Activity Context and a failing request, and confirm that no ClassCastException escapes. With an Activity, the Toast should still appear.